BinderWrapper still builds its CREATOR from the creator class o0OO00O, and its parcel constructor takes a support.CreatorToken. Both should move to the creator and token types that now sit beside it, so that unmarshalling goes through the package's own creator. The class should keep no dependency on the support package.

Today the CREATOR field is a new o0OO00O(). The package-private constructor that reads the strong binder takes a Parcel and a CreatorToken brought in from support. The token is never read. It only marks the constructor as the one that creators call. Other classes in this package are moving off outside helpers, for example onto com.google.android.gms.common.internal.Objects, so BinderWrapper should do the same. I point CREATOR at zzh and change the token parameter to zzi. Then the support.CreatorToken import can go.

I keep the field order, the writeStrongBinder call and the readStrongBinder read exactly as they are, so the parcel format does not change. I still need to check that zzh calls this constructor with a zzi, and that nothing else still builds BinderWrapper with a CreatorToken. A test should write a BinderWrapper to a Parcel, read it back through CREATOR, and check that the same IBinder comes out.